In the device update list screen, the loop that tallies updating, finished and failed devices stores each device's state in a local variable misspelled as "devUpdateSate". The variable should get a clear, correctly spelled name so the counting code is easier to read and search, with no change in behavior.

The loop walks updateDeviceMap by index, reads each entry's getUpdateState() into a local int, and compares it with DeviceAdapter.UPDATING to increment updating. The local is named devUpdateSate, a typo for "state" that makes the code harder to read and to grep. I'll rename it to deviceUpdateState and update its one use in the UPDATING comparison. The local is scoped to the loop body, so nothing else in the class refers to it.

I could also make the UPDATE_SUCCESS branch and whatever branch follows it use this local instead of calling updateDeviceMap.get(a).getUpdateState() again. That would be tidier, but it goes beyond fixing the name, so I'll keep this to the rename only. Behavior stays the same: the same counters are incremented under the same conditions. A test on the counts would only confirm they are unchanged, so compiling and checking the surrounding loop is enough.